Several classes in the update UI spell out fully qualified names such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 inline in field declarations, constructors, local variables and casts. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

CounterAction implements Function0 and holds a MutableState counter. When invoke runs, kind 0 sets the state to true and any other kind adds one to the current value. Every mention of the two types is written out in full: the implements clause, the counter field, the constructor parameter and the local in invoke. The sibling classes do the same with MutableFloatState, CoroutineScope, Function2, Intrinsics, BuildersKt and the coroutine context and start types.

I'll add imports for MutableState and Function0 and use the simple names at each of those places. That keeps the text consistent with the other classes, which I'm tidying the same way. I don't want a wildcard import here, because the files already import names explicitly. The switch logic and the Unit return stay exactly as they are. The file already imports Unit and List, so I need to check that the new simple names don't clash with any other imports in the file. The change is purely textual, so no new test is needed. Any existing tests of counter behaviour and of the button click actions should still pass unchanged, and a compile is the main check.